A file status from the wrapping HDFS file system does not survive being sent as a Writable, for example when it is handed to a task. What gets written carries empty values, and a status that reads fields still reports its old values. A round-tripped status should come out whole, with the right path, length, directory flag, replication and owner.

WrapHDFSFileStatus extends FileStatus but keeps the real status in fstatus and sends every getter there. Only getPath is rewritten, so callers see paths under this file system's hdfs prefix. Its constructor calls no FileStatus constructor with values, so FileStatus's own fields stay at their defaults. The inherited write probably serializes those fields, not the wrapped status, so empty values go out. readFields does call super.readFields, but the getters still read the old fstatus, so the values it read never show. Overriding write and every getter to handle both cases would duplicate FileStatus's format. I would rather keep the two in step. The constructor passes the wrapped status's values to super, and readFields rebuilds fstatus from the super getters. Using super.getPath there avoids applying the path rewrite twice.

Whether FileStatus.write calls the overridden getPath still needs a look, because that decides which form of the path goes out. A test should write one path's status into a buffer and read it into the status of a different path. It should then check the path, length, isDir, replication and owner all match the written one.